Filtering the contact list assigns the adapter's displayed rows from the background filtering thread, before the UI thread learns of the change. The RecyclerView can then read a list that differs from what it was last told about, which risks inconsistency crashes or wrong rows while typing. The displayed list should only change on the UI thread, right before the refresh.

Right now performFiltering, which Filter runs on a worker thread, writes menuListFiltered directly. It is set to MenuList itself when the query is empty, or to a freshly built list of matches. publishResults then assigns the same value again from filterResults.values and calls notifyDataSetChanged. Between those two points the adapter's backing field already points at the new rows while the RecyclerView still holds counts and positions from the old ones. A layout pass or bind in that window can see a size mismatch. The existing comment even says the field is set twice, which is the smell. The fix is to compute the result into a local list inside performFiltering, hand it back only through filterResults.values, and leave publishResults as the one place that assigns menuListFiltered, on the UI thread, paired with the notify.

I keep the empty-query behaviour of passing MenuList itself rather than a copy, and filterResults.count stays unset because publishResults only reads values. The cast to ArrayList in publishResults is unchanged. That cast probably still needs a look to confirm that MenuList really is an ArrayList. A test should check that after filter() is called, menuListFiltered and getItemCount stay unchanged until publishResults runs. It should also check that an empty query restores the full list.